The PostgreSQL monitor does not handle its check timeout correctly. The configured limit is in milliseconds, but it is handed to the JDBC driver's connect and socket timeouts, which are in seconds, so the driver waits far longer than intended. When the poller gives up before the worker connects, the late connection is left open. The flags shared between the two threads may also not be seen reliably across threads. Checks should respect the configured limit and leave nothing open.

Right now doCheck sets the PostgreSQL driver's "connectTimeout" and "socketTimeout" properties to lMaxTimeoutMS as is. The PostgreSQL driver reads both values as seconds, so a limit of a few thousand milliseconds becomes thousands of seconds, and the worker thread can hang long after the poll loop has reported a timeout. I convert with (lMaxTimeoutMS + 999) / 1000, rounding up rather than truncating. Truncating would turn a sub-second limit into 0, and the driver treats 0 as no timeout at all. After rounding up, the driver's own limit is never shorter than the poll limit, so the poller still decides the outcome. The worker thread sets bFlagConnected, bFlagHaveError, mstrErrorMessage and mClient, and the poller sets bFlagTimeout. None of these is volatile today, so one thread may not see the other's writes. I mark them volatile instead of adding locks, because each one is a single independent write read by a polling loop.

There is already an early return when bFlagTimeout is set after getConnection returns, but that path drops the connection without closing it. I add mClient.close() before the return, still inside the existing try, so a failing close only lands in the catch. The same cleanup and volatile changes go into the MySQL, POP3, SMTP, IMAP4 and FTP monitors. A test should check the whole-second conversion of the configured limit, including values under 1000 ms, and that a connection which finishes after the timeout gets closed.